The USB permission receiver calls the fragment through the cryptic `r()` and `n()` instead of the standard Fragment names. That makes its checks hard to read and out of step with the fragments it serves, which are moving to `isAdded()`, `getActivity()` and the normal lifecycle names. The receiver should read the same way, with its behaviour unchanged.

Right now `UsbPermissionReceiver.onReceive` ignores any action other than "com.android.example.USB_PERMISSION". For that action it opens the bookmark through `fragment.navigator.open(bookmark, false)`, but only when the "permission" extra is true and `fragment.r()` holds. Then, whether or not permission was granted, it unregisters `fragment.usbReceiver` through `fragment.n()` and nulls the field so it cannot be unregistered twice. `r()` and `n()` are unclear names. From how they are used, gating on attachment and calling `registerReceiver`/`unregisterReceiver`, they are probably `isAdded()` and `getActivity()`. The fragment side is being converted to those names, so the receiver has to follow or it will call methods that no longer exist under the old names.

I swap only the two calls and the comment that names `r()`, keeping the grant check, the unregister-regardless logic and the null guard as they are. I'm not restructuring. One thing still needs a look: this receiver unregisters `fragment.usbReceiver`, while the registration nearby goes through `usbPermissionReceiver`, so I should confirm which field is really meant. A test should pin down three cases: a granted broadcast while added opens the bookmark, a denied one does not, and both leave the receiver unregistered exactly once.